Several dialog coroutines cast the lazy palette-state value to PaletteViewState before reading fileStateFlow, and a few adapter reads get similar casts. These casts add clutter and an import whose only use is the cast. Behaviour must stay exactly the same.

Right now GoalEditCoroutine takes the palette state from pagerView.paletteViewState, casts getValue() to PaletteViewState, and reads fileStateFlow. That flow is what the coroutine collects, starting a mode 0 coroutine for each document. The same cast shows up in GridSettingsCoroutine, SessionsDialogCoroutine, GoalsListCollector, UsageSettingsCoroutine, HighlightSettingsCollector and PrintOrganizersCoroutine. OrganizerSettingsSuspendLambda also casts its spinner adapters to EnumSpinnerAdapter. The casts probably only work because the lazy fields are declared with a specific type parameter, which is the precondition for removing them. I still need to check that each field is declared that way, or the compiler will reject the bare getValue().fileStateFlow.

Once the cast goes, the PaletteViewState import in this file has no other use here, so I drop it as well. I leave PatternDocument alone because it is still imported. I prefer this over a helper accessor, since the typed field already makes the cast unnecessary. No runtime behaviour changes. The best check is a clean compile plus the existing dialog tests, confirming that each dialog still collects document emissions.